The level-badge helper in LivelUtil is named as if it returns a background, yet it returns nothing and styles the given TextView in place. Rename it so call sites read correctly, and update every caller. Badge appearance must not change.

LivelUtil.getLevelBac takes a level, a TextView and a Context. It builds a rounded GradientDrawable whose colour is picked from the COLOURS table by level, and applies it to the view. It returns void, so the "get" prefix and the truncated "Bac" mislead anyone reading a call site, such as the danmaku layout in ChatFragment. I'm renaming it to showLevel, which describes what it does. A pure rename keeps the colour indexing and corner radius as they are. Splitting it into a getter plus a setter would be a behaviour change that no caller needs.

Because the method is public static, every caller must be updated together or the build breaks. That means ChatFragment's danmaku view, ContributionAdapter, UserInfoView's onFinish callback, both spots in ChatMsgAdapter, and LevelView.setLevel. I should search the project for any other references to getLevelBac. The compile is the real check. A small test could pin down which colour is chosen at boundary levels, such as 0, 1, 10 and 11, and at very high levels.